The image-binding code in our adapters still wraps view lookups in explicit ImageView casts, and the ImageView import is kept just for those casts. The lookups probably already return the right type, so these casts are redundant noise. I want them gone and behaviour left exactly as it is.

In EvaluationPickImageAdapter's convert, both branches pass helper.getView(R.id.iv_image_thumb) to GlideUtil.loadImage with an explicit ImageView cast. One branch loads icon_pick_image for the trailing add tile and hides the delete view. The other loads the photo and shows delete. The cast is the only reason the ImageView import exists. BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from loadImage's parameter. The same cleanup goes into JoinApplyPickImageAdapter, SmsAdapter, SmsDetailAdapter and TeacherArticleAdapter, and the findViewById cast in UltraPagerAdapter goes too.

I only drop casts where the target type is ImageView. I leave the TextView casts alone, because they are followed by a setText call and have no typed parameter to infer from. I still need to check that GlideUtil.loadImage has no overloads whose view parameters would make inference ambiguous. A wrong view type would still fail at bind time, just through an implicit cast. A test should confirm the project compiles and that thumbnails, the add tile and the delete visibility behave as before.